Location handling on the merchant query screen misbehaves. A toast says "定位成功" even when positioning fails. On some failure paths the progress dialog stays up, the list keeps its loading state and the map/list switch button stays disabled. If the located city matches none of the listed cities, no merchant query runs. Failures should be reported honestly and the screen should recover, with the search still going ahead.

There are four separate spots. The handler passed to mApplication.startRequest near the top of the screen shows "定位成功" for any message. It needs to check for GalvirelAutoApplication.location_success and otherwise say "定位失败". In the second handler, the location_fail branch shows the toast but does not dismiss progressDialog, which the success branch does, so the dialog is left on screen. In the list-loading handler, "定位失败" only appears from an else attached to an inner condition. When the message is not a success, or locationData is null, nothing resets: loading stays true, switchMapListBtn stays disabled, and the progress never finishes. I want one check after the success block covering both cases. It shows the toast, clears loading, re-enables the button and calls finishProgress. That way every failure path ends the same way and no branch is missed.

In the city-matching loop, a match opens a dialog and then breaks. Falling out of the loop goes nowhere, so an unmatched city never reaches doQueryWebSite. I'll return after showing the dialog, because only the first match is offered, and call doQueryWebSite after the loop as a fallback. A test should check that a failed location shows "定位失败", dismisses the dialog and re-enables the button. It should also check that an unmatched city still triggers the query, and that a matched city shows the dialog without querying straight away.